The conditional order page no longer lines up with the rest of the project. Its imports point at packages that the neighbouring order screens have already moved away from, and several calls use names that do not match the project's current dialog, view-model, tick and builder APIs. The page is probably not compiling. I want it brought onto the same conventions as the other order screens: the androidx nullability annotation, the shared view-model provider and the project's current types. It should keep showing the same warning, validation and confirmation dialogs and react to the same ticks.

Right now ConditionalPage imports `Nullable` and `Nullable2` from a bare `annotations` package. It also pulls `OrderDialogs`, `FragmentViewModels`, `TradeRequest` and `ConditionalOrder` from short package paths that do not match where sibling classes live. `app.forex.widgets` already holds `AbstractDirectionLayout` and `OrderListener`, and `app.injection` already holds `BaseFragment2` and `ViewContainer`. The other order screens, EntryOrderViewModel, PositionEditViewModel and EntryEditScene, are moving to `androidx.annotation.Nullable` and `app.injection.ViewModelProviders.ofFragment`. This page should follow so the four stay consistent. The `app.trade.OrderValidationInput` type is already what EntryOrderViewModel imports, so that replaces the `TradeRequest` used for validation in `showOrderConfirm`.

The warning path in the confirmation step builds an `AlertDialog.Builder` and calls `J`, `n`, `B` and `O` on it. Those names are unclear and are not the androidx AlertDialog API. From the arguments, a title string id, then the message, then `android.R.string.ok` with a null listener, and finally a call that displays it, the intent is plainly `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'll use those. The method still returns true afterwards, so the caller still treats the warning as having replaced the confirmation.

The rest is renaming to match the APIs the page calls. `tickProcessor().isValidTick` becomes `isForInstrument`. `setOrderCondition2` on `AbstractDirectionLayout.Builder` becomes `setOrderCondition` in the entry, stop-loss and take-profit dialog setups. `getDialogService().createBuilder` becomes `createDialogBuilder`. `setCustomView` becomes `setView` for the contest comment view. `appendBold` and `appendLabel` become plain `append`. `@Nullable2` on `onCreateViewModel` becomes `@Nullable`, matching what EntryEditScene does. I could have added shim methods carrying the old names instead, but that keeps two vocabularies alive. Call sites elsewhere may already use the current names, so I'd rather fix this one consumer.

I have to be careful about behaviour. The `onTickEvent` guard decides whether the first tick runs the setup deferred by `onSelected`. If `isForInstrument` only filters by instrument and skips whatever extra validity check might have existed, a stale or empty tick could trigger that setup. That needs a look at the tick processor. Likewise `append` taking a string resource id, as for `slippage`, `pips` and the stop-loss and take-profit labels, depends on `DialogBuilder` having an int overload. Otherwise it would print the number, so I need to check that overload. Swapping `appendBold` for `append` probably drops bold styling on the side label and `pips`. The confirmation text should read the same, but its emphasis may change.

This is not the only file involved. The imports of `ConditionalOrder` from `conditional` and `OrderDialogs` from `app.forex.widgets` assume those classes sit there. The `OrderValidationInput` setters used here, `setEntryType`, `setEntryPrice` and `setInstrument`, need to return the builder for chaining just as the old type's did. `ConditionalViewModel` has to work with `ViewModelProviders.ofFragment(this).get(...)`. The unused blank line left among the imports is harmless.

For tests, the main bar is that the page compiles against the current project. Beyond that, a UI or Robolectric check should confirm that the warning dialog shows the `confirmation_dialog_warning` title, the computed message and a single OK button, and that the order flow stops there. The confirmation dialog should still contain the side, the amount with name, the instrument, the entry description, and the slippage, stop-loss and take-profit lines only when their checkboxes are checked. The contest view should be attached only when the model has a contest comment and contest mode is on. A tick for another instrument should not finish the deferred setup.